The DNS lookup path takes its request as an `I3.i_2`, a type whose purpose is unclear. Callers and tests have to build requests with it instead of a plain `JSONObject`. The lookup should accept an ordinary `JSONObject` so the API reads clearly and stays consistent with the other login calls.

Today `fetchDNS` in `LoginValidationRepository` takes an `i_2?` and hands it to `FetchDNSFromSBPPanel2`. That class stores it in a field misspelled `jsobObject` and passes it to `authRepo.getDNSFromPanel`. The interface `AuthRepositoryInterface` declares that parameter as `i_2?` too. The other two login calls and every return type already use `JSONObject`. `CustomNetworkRepositoryClass` falls back to `i_2()` when the request is null and then passes it to `call`, which is probably fine because the test builds `i_2` from a JSON string and reads the response as `JSONObject`. The clean fix is to use `JSONObject` through the whole chain: the interface, the implementation's fallback, the runner class, and `fetchDNS`. While I'm in there I'll rename `jsobObject` to `jsonObject`. Null must still pass through unchanged to `getDNSFromPanel`, where it becomes an empty `JSONObject`. Any other implementers or callers of `getDNSFromPanel` still need a look.

The repository test should build its requests with `JSONObject` instead of `i_2`. It should still check that code "box7" returns the dns "http://tv.example:8080" and that an unknown code returns an object with no "dns" key.